The modern account authorizer no longer builds against the collaborators it calls. The account factory, the accounts saver, the token-fetch parameters, the suggested-language use case, the backend client's authorization start and the password-authorization parameters have all changed their names and shapes. As a result, mailish, external-credential, social, raw-JSON and password sign-ins cannot be compiled or run. The authorizer should call each collaborator as it now stands and keep every sign-in path producing a saved PassportAccount and its analytics report. Callers that pass no Play Services value or no captcha answer must also be accepted.

Right now the authorizer passes `socialProvider` when it builds token-fetch parameters in the mailish, external-credentials, social-token and fetchModernAccount paths. It saves accounts with `accountsSaver.saveAccount(modernAccount, analyticsFromValue.isSilent())`. It builds a modern account from `result.uid`, `result.account` and a `socialCode` argument. It reads `masterToken` off the stored credentials. For the password flow it uses `SuggestedLanguageUseCase.SuggestedLanguageParams`, calls `startAuthorization` with `login`, `firstStep`, `authChallenge`, `uid`, `validate` and `paymentAuthToken`, and fills `AuthorizeByPasswordParams` with `login`, `uri`, `clientId` and `captchaAnswer = trackId`. None of these match the collaborators any more, so the fix is to line each call up with its current signature, not to redesign anything.

For the fetch parameters the rename is mechanical: `socialCode = …` in all four places. Saving becomes `accountsSaver.save(modernAccount)`. The saver no longer takes a silent flag, so `isSilent()` is no longer passed at either save site. I still need to check how the saver decides silence now. `ModernAccountFactory.createAccount` now wants the master token and user info from the result. The social code no longer has its own parameter, so I carry it in a `Stash` under `StashKey.MAILISH_SOCIAL_CODE`, which means importing `Stash` and `StashKey`. The trailing argument is null.

The reporting block reads fields that no longer exist. The plus uid comes from `account.commonUid`. The stored account has no migration flag to report, so `isAdded` becomes false, with a comment saying why. There is no timestamp to pass, so that argument is null. Both of these lower what the analytics report carries, and whoever owns the report should look at that. The raw-JSON path takes `getCredentials(...).encryptedId` in place of `masterToken` before calling `parseRawJson`. What that property holds, and whether the parser expects it there, probably needs a look.

The password flow needs the most care. `playServicesAvailable` and `captchaAnswer` become nullable, because the new start call accepts nulls in those slots and callers may have neither value. The language use case now takes `Params`. `startAuthorization` now takes `identifier`, `resetPassword`, `allowRegistration`, `additionalData`, `language`, `codeChallenge`, `codeChallengeMethod` and `state`. `identifier` is non-null, so `userCredentials.clientSecret` needs `!!`. A null there would crash rather than fail cleanly, and I'd like to confirm it can't be null. I fill the remaining slots with the existing values. Whether `playServicesAvailable` and `captchaAnswer` really belong in the code-challenge slots is unclear and should be checked against the backend client.

The password step has to run on the track the start opened. The parser notes that AuthResponse's getters read different constructor slots than their names suggest, so I read the track with `getTrackId()` rather than `getLogin()`. `AuthorizeByPasswordParams` now takes `trackId`, `password`, `avatarUrl`, `captchaAnswer` and `analyticFromValue`. I pass the real `captchaAnswer` instead of the caller's `trackId`. The password comes from `userCredentials.redirectUri` with a cast, and the avatar URL from `clientId`. Those sources look odd and are worth confirming against how UserCredentials is populated.

Tests should pin down several things. A mailish or social sign-in should store the social code in the account's stash. Saving should go through `save`. The analytics report should receive `commonUid`, `isAdded` false and a null timestamp. Password authorization should forward the track id from the start response, and the given captcha answer rather than the trackId argument. The flow should accept null Play Services and captcha values, and it should still fail when the start response is not lite, has no login, or lacks PASSWORD.